The helper that wraps composable content under a fixed key is called `ep.L`. That name says nothing, and the same class holds `ep.g`, which draws a background. Readers of PlaylistScreenContent, the song list code and the tests cannot tell what these calls do. Give them clear names without changing any behaviour.

In PlaylistScreenContent the pager call `tt1.a(...)` gets its content from `ep.L(-1456052417, new PlayerPanelContent(...), composer)`. That call wraps the eleven-value PlayerPanelContent under a fixed key, and the comment above it describes it by that opaque name. The song list files call the same `ep.L` with their own keys. They also call `ep.g` for backgrounds. I want the wrapping helper to read as `ComposableLambdas.create` and the background helper as `ColorModifiers.background`. I am renaming them rather than adding wrappers beside `ep`, so each call site is clear and no old alias is left to drift. The keys, arguments, the flag 48 and the order of node calls stay exactly as they are. Only names change.

Every caller has to move together: this file's call and comment, the song list composables, SongListUtils, and PlayerPageTest's import and its `tt1.a` call. Other files that still name `ep` need a look. PlayerPageTest should still build the panel with key -1456052417 and render it the same way, which confirms the rename changed nothing.